Across the Robolectric job tests, picking an entry from the bottom-button menu takes the same two steps every time: press the bottom button, then choose a row of the buttons pop-up by index. This pair is repeated in many tests, and each of those tests imports the pop-up class only for this purpose. The tests read as plumbing instead of as user actions. I want selecting a bottom-menu entry to be a single step that every job test shares, with each test's steps and assertions left exactly as they are.

In HandleMailbagJobTest I call bottom(screen) and then choose(screen, ButtonsPopActivity.class, n) four times. That covers opening a bag's mails, showing every unsealed bag, sealing a bag, and the find dialog inside the private find helper. GridBindJobTest, ChuteBarcodePrintJobTest, MultipleFlightReceiveUnloadJobTest, SorterGridControlJobTest, AllotJobTest and TrafficUpJobTest all do the same thing. Every one of them imports ButtonsPopActivity only to pass it to choose. The pair always goes together because the bottom button on these screens opens the buttons pop-up, and the tests only ever choose a row from it.

My plan is to put one protected static helper in AppTestSupport, named chooseFromBottom(Activity screen, int entry). It does nothing but call bottom and then choose with ButtonsPopActivity.class, so AppTestSupport takes over that import. JobSteps and UnsealTestSupport probably extend AppTestSupport, because tests built on them already call bottom and choose unqualified. That means the helper reaches every one of these tests. I considered giving bottom a return value, or making choose default to the buttons pop-up. I'm rejecting both because choose is written generically over the pop-up class (GridPopActivity is used elsewhere). Changing either signature would blur the other call sites. A named helper states the intent, "pick entry n from the bottom menu," and leaves the primitives alone.

There are a few edge cases. Each index has to pass through unchanged, including 0 and the variable command in SorterGridControlJobTest. ChuteBarcodePrintJobTest opens the menu twice in a row, so it becomes two helper calls. The find helper in this file still reads ShadowDialog.getLatestDialog() right after the choice, so the helper must not do anything extra after choose returns. Once the pairs are replaced, I remove the now-unused ButtonsPopActivity imports from each test file. AllotJobTest keeps its GridPopActivity import. Other test files that use the same pair probably need the same treatment, and I'll grep for any that remain.

There is no new behaviour to pin down. The existing job tests are the check: they should pass unchanged, with the same waits and assertions after each selection. Examples are the bag count going from 2 to 4 to 3, the sealing dialog text, and the Wi-Fi and Bluetooth flags flipping. If an index shifted, or the pop-up were not handed back to the screen, those assertions would catch it.